The offline download service's topic-resume and image-prefetch steps are private, so tests cannot drive them directly. We want resume behaviour (including the null progress case that reaches onTopicSwitch) and single-image prefetching exercised in unit tests, without widening the service's public surface.

Today resumeTask(DownloadProgress) and loadImage(String) in OfflineDownloadService are private. resumeTask notifies binder.callback.onTopicSwitch and, per its comment, can pass null, because onTopicSwitch runs before the check that decides whether to restart from the current start index. loadImage builds a Fresco ImageRequest and prefetches it to the disk cache. That callback runs on whichever thread delivers the result, since it uses CallerThreadExecutor. A test that reaches these paths only through service start-up and topic iteration is slow and indirect.

I will drop private and leave both methods package-private, which fits tests in the same package. Making them public would expose internals, and reflection would be brittle. Their behaviour stays the same. A test should pin down that resumeTask with null progress still calls onTopicSwitch when a callback is bound and does nothing when binder or callback is null. For loadImage, a test should only confirm that a prefetch is requested for the URL. Whether Fresco can run under the test runner still needs a look.